The camera and gallery result handlers in this fragment, and in many other screens, compare request codes against bare 901 and 902 literals. The picker must launch its intents with those same values. Those values should live in one named place so screens and picker cannot drift apart.

Right now onActivityResult in UpdateLocationAndImageFragment routes requestCode 901 to imagePicker.handleCameraResult() and 902 to the gallery branch. It forwards only on RESULT_OK with a non-null imagePicker, and the gallery branch also requires non-null data. The numbers are magic literals repeated across many fragments and activities. If the picker's launch codes ever change, every handler silently stops receiving results. The natural home for the codes is ImageCaptureHelper itself, as REQUEST_CAMERA and REQUEST_GALLERY. The helper is what launches the intents, so referencing its constants ties the two ends together. A per-fragment constant would just move the duplication.

I keep every guard and branch exactly as it is and swap only the comparisons. The same swap has to go into the other screens that check 901/902, including the yoda-style one, and their comments that cite the numbers probably still need a look. A test should confirm that camera and gallery results still reach the picker under the named codes.